The speed-match screen no longer builds against the current shared modules. It still reads and writes the pairing ask number and time limit through an old settings store, logs through a logger that has moved, and gets its views from the retired synthetic-views plugin. It also calls methods on the state LiveData and on the RxJava timer whose names are unclear and no longer resolve. I want the screen to compile and behave exactly as before: same stored keys, same state transitions, same timer and push handling. It is a core flow that is currently blocked.

Right now `MatchActivity` restores `askNo` from `CommonStore` under `keys.pairNum` and writes it back there when an ask succeeds or the screen resets. It stores `pairLimitTime` as `pairMinute * 60 + 10`, and only when `pairMinute > 0`. Its views (`iv_match`, `iv_match_suc`, `iv_match_portrait`, `tv_cancle` and the others) come from the `kotlinx.android.synthetic.main.activity_match` import. It moves between idle (0), matching (1) and matched (2) by calling `viewModel.state.m(Pair(...))`. The one-second ticker is `Observable.interval(...)` followed by `.Y3(AndroidSchedulers.mainThread())`. None of this resolves any more. The store and logger have moved to `app.util.AppConfig` and `app.log.IkLog`, the synthetics plugin is gone, and `m` and `Y3` are unclear names with no counterpart in the current LiveData or RxJava APIs.

From how they are used, `m` is plainly the LiveData setter and `Y3` is `observeOn`, because the argument is the main-thread scheduler. I'll use `setValue` and not `postValue`. Every call site runs on the main thread: in LiveData observers, in click handlers, and in the ticker, which is already moved to the main thread. `setValue` keeps the update synchronous, as before. `handleMsg` is called from the push path. I still need to check that it is dispatched on the main thread, since `setValue` would throw if it isn't.

For the views I'll add file-private extension properties on `MatchActivity` that wrap `findViewById` with the same snake_case names. View binding is the cleaner option long-term. But it means turning on build features and renaming every reference in a large activity, and I want this change to touch only what is broken. The extension approach leaves the body of the activity unchanged. Each property does a fresh lookup and a `!!`, so a missing id throws at the point of use, much like the synthetics did. The types need care: `iv_match_suc` and `iv_match_portrait` have to be `SVGAImageView` so the SVGA calls still compile.

The state LiveData is declared as `Pair<Int, VideoChatParams>`, but idle and matching pass `null` as the second element. So `PairViewModel.state` has to become `Pair<Int, VideoChatParams?>`, and its observer has to tolerate a null param for states 0 and 1. While in that file I'll make the error toast read `response?.error_msg`, because the else branch is also reached when the response itself is null.

`onResume` currently calls `viewModel.loadPairInfo()`. The call should become `getMatchData()`. I still need to confirm that this method exists on `PairViewModel` and still fills `pairInfoLiveData`. The observer on that LiveData is what restarts the timer when `askNo` is non-empty, so this is what keeps an open ask alive across a restart.

A test should pin down the persistence contract. A stored ask number must come back into `askNo` on creation. A successful ask must store `ask_no`. A reset must write an empty string. The limit must be written as minutes times 60 plus 10, and a non-positive minute count must leave the previous value in place. It should also check the transitions. A blank `askNo` after an ask response goes to 0, otherwise 1. Each of the three cancel outcomes goes to 0. A `pair.c.cs` push resets only when its `ask_no` equals the current one. Polling statuses 1, 3 and 4 go back to idle with the retry toast.